In NewMalusMenu, the makeSlime method builds the slime sprite but keeps it in a local variable named "sun", likely carried over from similar code. The name misleads anyone reading or editing the menu setup. Give the variable a name that matches what it draws, with behaviour left exactly as it is.

Right now makeSlime creates a GeSquare from slimeWidth and slimeHeight and holds it in a local called sun. Through that local it sets the colour to GraphicConstants.white and the texture to R.drawable.a1, then positions it at x -0.37199998f, y -1f, z 0.2f. The comment above already says "slime", so the only problem is the variable name, which probably came from copying some sun-drawing code. That makes it easy to confuse this sprite with a real sun object elsewhere in the menu.

I'm renaming the local to slime and leaving every argument and call order as it is. The variable is method-local and is never returned or stored, so nothing outside makeSlime can refer to it and no other code needs to change. There's nothing to test beyond a build and a quick look that the slime still appears in the same spot.